On the "My diagnoses" screen a user can turn on sorting and drag a diagnosis card to a new place. The new order shows at once, but it is not kept: after the app restarts, the favourites come back in the order they were starred. Starring and unstarring do survive a restart, so reordering is the one edit that is silently lost. A manual order should last the same way the favourites themselves do. The diagnoses flow, which covers browsing, expanding a group, starring, searching and reordering, should also be covered end to end so this does not slip again.

Right now the favourites setter in Global, setDiagnoseFavoritesList, only assigns the list it is given to diagnosesFavoriteList and stops there. addOrDeleteDiagnoseToDiagnoseFavorites, by contrast, writes the list out to "diagnosesFavorites.txt" through saveFileToDisk. The result is that every star toggle reaches disk and a reorder does not. The sort screen probably hands the reordered list to the setter when a drag ends, so the new order lives only in memory until the process dies. On the next start the file still holds the order the items were starred in.

I could save from the favourites screen at the end of the drag. But the setter is the one place where the whole list gets replaced, and any other caller that replaces it would hit the same loss. Saving inside the setter, to the same file and in the same way addOrDeleteDiagnoseToDiagnoseFavorites does, keeps a single rule: whatever becomes the favourites list is what lands on disk. I still need to check the other callers of setDiagnoseFavoritesList. If loading from disk goes through it, each start gets one redundant write of the same content. That costs little, but I want to know it happens rather than find it later.

The test should walk the path a user takes. It opens the "Diagnoses" tile and checks that the groups read Knee, Hip, Shoulder. It checks that the Knee card's content starts hidden and shows after a click, and that the expanded texts list each diagnosis with its code. Then it stars Meniscus tear and the first Hip diagnosis by clicking their rows, and checks that the favourites hold ids 2 then 4. That gives the test a known starred order to turn around later. Small helpers keep this readable: one picks a diagnosis row by group and position inside the child holder layout, and one maps Diagnose objects to their ids.

For search, I fire the same ACTION_SEARCH intent the list's search view sends, with the query "TEAR" in capitals. The hits should be only Knee and Shoulder, which also pins down that matching ignores case and that groups with no match drop out.

The reorder is the delicate part. After choosing the sort menu item, the Hip card's handle has to be visible. Then I dispatch real touch events to the ListView: a down on the handle's position relative to the list, ten moves stepping upward past the top, and an up. Moving in steps rather than jumping matters, because a drag-to-reorder list probably swaps cells as the hovered cell crosses neighbours. I idle the main looper afterwards so any animation or posted work finishes, then expect Hip, Knee.

Finally comes the piece that actually fails today. g.resetAllFields() stands in for a restart, which probably means the favourites are read back from the file. After it, the ids must be 4 then 2, and reopening "My diagnoses" must show Hip above Knee. Before the setter saves, this last check is where the test should break, while the starring check earlier keeps passing. That split tells me the fix targets exactly the lost order and nothing else.